The wave tier range 1 to 6 is hard-coded in several places: the escalation check, the debug tier setter, the save-load clamp and the command argument bounds. These can drift apart from the tier table. Every place should follow one tier range, so changing the range cannot leave them disagreeing.

In AssaultManager, when a wave ends, the code compares waveTier against a bare 6 to decide between entering the guerrilla phase and escalating. debugSetTier clamps with Mth.m_14045_(tier, 1, 6). The same 1 and 6 also appear in the AssaultState load clamp and in the IntegerArgumentType bounds of the /assault wave and tier commands. WaveComposition already uses a MAX_TIER in nextEnabled and is where tiers are defined, so the bounds belong there. I give it a MIN_TIER next to MAX_TIER and refer to both from every site. I do not add a second copy of the numbers in AssaultManager.

The ">= 6" check has to become ">= MAX_TIER" and not ">", so the top tier still leads into guerrilla exactly as it does now. nextEnabled's Math.max(1, from) should use MIN_TIER too. I also spot a bare 2 in GuerrillaManager's alive check that probably means squad size, and I swap it for SQUAD_SIZE. Tests should pin down that tier MAX_TIER enters guerrilla, that debugSetTier and the load clamp bound out-of-range values to the two ends, and that the commands reject values outside the range.